In UsersActivity, the listener classes attached to the user-editor dialog, its cancel button and the wait dialog have misleading names. ReloadUsersClickListener only closes the dialog, and the two dismiss listeners differ only by a "2" suffix. Rename them so each name says which dialog or control it serves, with behaviour unchanged.

Right now the edit-user dialog gets an UsersRefreshOnDismissListener, its cancel button gets a ReloadUsersClickListener, and the ProgressDialog wait dialog gets an UsersRefreshOnDismissListener2. The names mislead. The click listener's own doc says it only closes the current dialog and does not reload users. The dismiss listener only waits for the loader when the activity still holds a dialog. The "2" variant is documented as behaving the same as the first, so its name tells a reader nothing about why it exists. I am naming each class after where it is attached: UserDialogDismissListener, CancelUserDialogClickListener and WaitDialogDismissListener. I considered merging the two dismiss listeners because the docs say they behave the same, but that would change structure, and I want this to be a pure rename.

Each class is moved to a file matching its new name. The constructor and the "Same behaviour as …" doc reference are updated. The setOnDismissListener and setOnClickListener calls in UsersActivity switch to the new names. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the project compiling, so the existing dialog flows should keep working as they do now.